The connector edit page overrides presenter hooks under names that no longer match the shared presenter base. It refers to the view holder as `controller` and overrides `onAttach`, `putField`, `loadConnector` and `save`. Other presenters, such as the module edit, QR-code check and batch-add screens, each use their own name for the same "submit the form" action. The page should follow the shared presenter contract so that it compiles and behaves like its sibling screens. Common code, such as a toolbar save action or a retry, should then reach every presenter through one set of names.

Today `ConnectorEditPage` reaches its layout through `controller.getView()`. It does this when it fills fields from a returned bundle in the 582 result case, when it sets the name in `attachView`, when it wires the four `SpinnerSelectView` pickers in `reload`, and when it builds the validation message in `getMsg`. It also overrides `onAttach(Activity)`, `putField`, `loadConnector` and `save`, all marked `@Override`. Sibling presenters do the same job under `saveModule`, `submitQrCheck` and `submitBatchAdd`. So the shared layer cannot call a single method to submit whichever screen is active, and each presenter names its hooks its own way.

The need is alignment with the base presenter. It probably now exposes the view holder as `viewController` and declares `attachActivity`, `putExtra`, `loadData` and `submit` as the common hooks. Because every one of these methods carries `@Override`, a rename on one side without the other fails to compile, or leaves the override orphaned. That makes this more than cosmetic. The subclass has to move to the base class's names. I could keep the old names and add forwarding methods in each presenter, but that keeps two vocabularies alive and gives nothing over renaming at the call sites. So I rename directly.

Behaviour inside the methods stays as it is. `attachActivity` still calls `super` and assigns both `context` and `activity`. `putExtra` still writes into `params`. `reload` still wires the connector type, order type, business status and maintenance status pickers before it starts the load, now named `loadData`. `loadData` still builds the `connectorForJson` request. `submit` still checks `getMsg()` first and sends nothing when validation returns a message. The one subtle point is the call from `reload` to the load method. It must follow the rename, or it will call a method that no longer exists. I also need to check that whatever invoked `onAttach` or `save` on this page, such as the base class or a button handler, now uses `attachActivity` and `submit`.

The same sweep touches the module edit, QR-code check, QR-code filter and batch-add presenters. They move from `controller` to `viewController`, and their submit methods become `submit`. In the batch-add presenter, `connectorStartNo` is passed as a string rather than through `Integer.valueOf`. That probably matches the `String` values `setValueByName` takes elsewhere, but I should confirm its signature. Other presenters and any listener classes that call the old names, for example the click listeners given `this`, probably need the same pass.

A test should pin down a few things. It should check that after `attachView` the "name" field shows `connectorName`. It should check that `reload` attaches listeners to all four pickers and then triggers the load. It should check that `submit` sends no request when `getMsg()` returns non-null. Finally, it should check that the 582 result copies each bundle key into the matching field through `viewController`.